The licence-state loader still extends a base class with an unclear name and calls its methods through one-letter names such as v(), b(), e(), g() and f(). It also registers its broadcast receiver the same opaque way. This makes it hard to read and review, and it does not fit the new licence screen, which drives it through the AndroidX loader framework. The settings screen and update service have already moved to AndroidX broadcasting. The loader should be a normal AndroidX loader that uses AndroidX local broadcasts, with the same caching, update and timeout behaviour as today.

Right now the loader extends a.i.b.a_2<LicenseState> and works only through short method names. v() is the background load. b(state) delivers a result and caches it, and the zero-argument b() is called from the timeout runnable. e() starts a load and g() checks the reset state. f() returns the context. l() and m() are overridden as the reset and start hooks, and u() is checked after the SKU query, with a.d.g.e thrown when it is true. The receiver is registered and unregistered through a.j.a.a_2.a(f()). Even the comments say "v()", so the class can only be understood by guessing what each letter means.

The need comes from the code around it. The licence screen implements androidx.loader.app.LoaderManager.LoaderCallbacks<LicenseState>, so this loader has to be an androidx Loader. The settings activity and the update service now import androidx.localbroadcastmanager's LocalBroadcastManager. The loader should use that same class, so the key-info broadcast it listens for and the one the service sends probably go through the same manager. That means extending AsyncTaskLoader and using the framework names. v() becomes loadInBackground, one-argument b() becomes deliverResult, and zero-argument b() becomes cancelLoad. e() becomes forceLoad, g() isReset, f() getContext, l() onReset and m() onStartLoading. u() becomes isLoadInBackgroundCanceled, and the thrown type becomes androidx.core.os.OperationCanceledException. The two b overloads mean different things, so I have to map each call by its arguments and not by name.

I'm keeping this a one-to-one rename and not redesigning the loader, for example around a ViewModel. The screen is already written against LoaderCallbacks. The locking, the latch and the cached state are subtle, and a rename keeps them exactly as they are. The one substantive choice is the cancellation exception. AsyncTaskLoader expects the androidx OperationCanceledException when a load is cancelled, so that is the type to throw. The platform one in android.os is the wrong choice here.

Several details must survive unchanged. The receiver synchronizes on itself and not on the loader, so it never excludes requestUpdate or loadInBackground. While a latch exists, it only counts down. Otherwise it calls forceLoad, but only if the loader is not reset. requestUpdate still records notifyRestored before scheduling the update. It also still calls deliverResult(null) before forceLoad, so a restart during the update reloads instead of redelivering stale data. onStartLoading still redelivers the cached state and calls forceLoad only when nothing is cached. The timeout runnable still calls cancelLoad, and if the loader isn't reset, it sets loadErrorCode to 24 and delivers the partial result. The receiver is still registered in the constructor and unregistered in onReset, both through getContext().

Beyond the code I also have to rewrite the comments that mention v(). The build needs the androidx loader, localbroadcastmanager and core artifacts, which still needs a look. Any other caller that uses the old letter names on this loader also needs a look, though most of it is probably package-private use from the licence screen.

Tests should check these behaviours. A start with a cached state delivers it without forcing a load, and a start with no cache forces one. A second requestUpdate while one is pending does not schedule again. A key-info broadcast during a pending update releases the latch and does not start a new load. A broadcast after reset does nothing. When the query outlasts the timeout, the result carries error code 24, unless the loader has been reset. A load cancelled during the query ends with the androidx OperationCanceledException and delivers nothing.